Typing a keyword in search should fill in both cast suggestions and title suggestions. The suggestion step still targets the view model's old cast list and the old way of calling the loaders, so these results never reach the list the screen reads.

Today the suggestion block branches on caseId. Case 0 calls getSuggestCastSearchUseCase through invoke and appends successes to castResultList. Any other value calls getSuggestSearchUseCase through invoke and appends to resultList. The view model no longer has castResultList; cast suggestions now belong in the list the search request clears before each keyword. The loaders are probably meant to be called through their named methods, loadMovieList for cast and loadSearchResults for titles, and not through invoke. I still need to confirm those signatures return the same Result shape.

I keep the when on caseId and keep returning each loader's Result untouched. The caller runs both cases concurrently, awaits them, and rethrows the first exceptionOrNull, so swallowing failures here would hide errors. Appending only on success keeps the contract that a failure leaves both lists unchanged. A test should check three things: case 0 appends only to the cast list, case 1 appends only to resultList, and a failed Result changes neither list and still comes back as a failure.